When the audio cache service is switched to a different cache file while a download is still running, the finished download is not reliably recorded where it belongs. A download started for one cache file should, once it completes, be saved as downloaded, with its path, in that original file's map. It should not show up in the newly active cache. Otherwise finished audio is lost from its cache or leaks into an unrelated one.

As I read it, the completion of a download is probably applied to whatever map the service holds when the download finishes. So switchFile in mid-transfer sends the result to the wrong place: the new cache picks up an item it never asked for, and the original file never records it. The fix is for each download to keep the map and filename it was started for, and to update and save that map on completion. The current map should be used only if it is still the same one. A save for the old file can then overlap with saves for the new one. AudioCacheMap.save currently writes to a fixed sibling name, the file path plus ".tmp". I am switching it to File.createTempFile in the same directory, so overlapping saves never share one temp file.

The test should pin down the whole sequence. It starts a slow download and waits for the DOWNLOADING broadcast to get the target path. It then calls switchFile to a second file, runs the pending services and releases the server. The DOWNLOADED broadcast must carry the same path. Loading the first cache file from disk must show the uri as in cache, in state DOWNLOADED, with that path. The file on disk must be 3 << 20 bytes long, and the service's now-current cache must not have the item. Teardown has to clear the second file's static map too, so it cannot leak into other tests.